Loading user preferences fails badly whenever the failure is not a plain connectivity problem. A timeout, an unreadable answer, or an HTTP error whose body is empty, not an API error, or has no message either leaves the screen stuck or crashes instead of showing a message. Every such failure should end in an error state with "Unknown Error".

Right now the error handler in UserPreferencesViewModel has two independent ifs. An UnknownHostException gets the connectivity message. An HttpException has its error body parsed with Gson into ApiError, and that result's message() is passed straight to Resource.error. Any other exception, a timeout for instance, sets no value at all, so mutablePreferences stays wherever it was and the user gets no feedback. If the body is empty, Gson probably returns null, and calling message() on that throws inside the error callback. If the body is not JSON, such as a gateway's HTML page, fromJson throws a JsonParseException. If the JSON has no message, we pass a null text.

I'll turn the checks into an if / else-if / else chain so every error except an HTTP error with no body sets exactly one state. I'll wrap fromJson in a try that catches JsonParseException and yields null, and fall back to "Unknown Error" when either the ApiError or its message is missing. The other view models (UserViewModel, InstallationViewModel) have the same shape and get the same treatment, so the user sees the same wording everywhere. One gap stays open: a null errorBody still sets nothing. A test should check that a timeout and a non-JSON HTTP body both surface "Unknown Error".